The tick-data and kline websocket subscriptions in the stop-profit/stop-loss presenter explicitly cast the result of Gson's fromJson to TickDataEntity and KlineWebSocketEntitiy. These casts are redundant, and the IDE or lint warns about them. Please drop the unnecessary casts so the code is cleaner, without changing how messages are parsed or delivered.

Both websocket chains take each JSON string, map it through new Gson().fromJson(json, X.class), and then pass the result to onTickReceived or onKlineReceived. The explicit casts to TickDataEntity and KlineWebSocketEntitiy do nothing. fromJson with a Class<T> argument already returns T, so the lambda's return type is inferred as the entity type either way. The casts only add noise and trigger redundant-cast warnings.

I am only removing the cast in each map lambda. The retryWhen with RetryWithDelay(-3, 2000), the scheduler calls, and the subscribe handlers all stay as they are. I could have switched to a method reference or shared one Gson instance, but that goes beyond cleanup, so I am keeping the change minimal. The one thing to confirm is that inference still produces the right type for the subscribe consumers. Because the Class argument fixes the type, onTickReceived and onKlineReceived should still compile against the same types. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the existing parsing of tick and kline messages still works.